Timestamps for the radio screen, tutorials, token creation and radio sync intervals are all read from the music player object, as if it were the app clock. Any code that only needs the current time then depends on the player. The app should read wall-clock time from a dedicated clock, so time-based checks no longer depend on playback code and can be controlled in tests.

Right now RadioFragment calls App2.getMusicPlayer().currentTimeMillis() in onResume for two things. It compares the result against getRadioScreen().getLastSyncTs() to decide whether more than 60 * 60 * 1000 ms have passed before calling syncRadios(), and it records the visit with setRadioScreen. The same player clock sets setRadioNavbarShown once the adapter holds more than one item. Many other places lean on the player in the same way: the tutorial pages, AbstractMusicListCallback, ProfileV1's token create time, RadioContentManager's lastSyncTs, the car media browser service and SubscriptionPresenter. The player is simply the only clock object available, so time leaked into it. I'll give App2 a separate time source and point every caller at it, rather than wrap the player or call System.currentTimeMillis directly. A direct system call would lose the single point where tests can inject time.

Callers use four method names: currentTimeMillis, now, getCurrentTime and currentTime. The new source probably has to offer all of them, or each call site needs a look. Values must stay in the same millisecond epoch. Stored marks such as lastSyncTs, written by RadioContentManager, are compared across both clocks during the switch, so any change in unit would break the one-hour threshold. A test should use a fake time source. It should check that onResume calls syncRadios only when the stored lastSyncTs is more than an hour old, and that setRadioScreen stores the fake time.